The issue publishing presenter does not compile against OkHttp. It refers to an unclear type, `okhttp3.y`, for the image upload body. It should use OkHttp's real public multipart type, so the presenter builds and image uploads with a published issue keep working.

PublishIssuePresenter builds the upload body on a worker thread by calling UploadBodyHelper.buildUploadBody(imgUrls). It stores the result in a local typed as `okhttp3.y`, which is also what it imports. That name is not part of OkHttp's public API, so the file cannot compile. The multipart upload body is OkHttp's MultipartBody, so I retype the import and the local `image` to that. UploadBodyHelper.buildUploadBody probably returns MultipartBody already, but I still need to confirm its signature, and confirm that whatever later takes `image` accepts MultipartBody.

Nothing else in the presenter changes. The local copy of `handler`, the null check that drops the upload once the presenter is detached, and the worker-thread work all stay as they are. UIUtils has the same kind of unclear names for Glide, OkHttp and rx, so it gets matching fixes. The main check is that the module compiles. A test should then confirm that publishing with images still sends the multipart body.